Several skill classes wrap every sound-registry lookup in an explicit `(SoundEvent)` cast before passing it to `playSound` or `playNotifySound`. The casts add noise, force an extra import in each file, and make the sound calls harder to read and keep consistent. In MyrddinSkill, for example, the toggle sounds, the horizon casting sound and the cast-fail notifications all carry the cast. We want the sound calls in these skill and magic classes to read cleanly, with no redundant casts or unused imports. Which sounds play, and at what source, volume and pitch, must stay exactly as they are.

Right now MyrddinSkill plays sounds in five places. There is one call each in `onToggleOn` and `onToggleOff`, one in the hold branch that fires when `heldTicks == castTime || heldTicks % 40 == 0`, and two `playNotifySound` calls on the failure paths for "not_mastered" and "no_mastered_magic". Each call takes `TensuraSoundEvents.X.get()` and casts the result to `SoundEvent`. That cast is the only reason the file imports `net.minecraft.sounds.SoundEvent`.

The cast is probably redundant. If the registry entries are typed suppliers of `SoundEvent`, then `.get()` already returns a `SoundEvent`, and the cast does nothing at compile time or at runtime. RiversDebtSkill, UltimateCrimsonSkill and GrandBenedictionMagic follow the same pattern, with `TensuraSoundEvents` and with the mod's own `ModSounds` entries such as `RIVERS_MARK`, `RIVERS_STEALTH` and `RIVERS_YSER`. I will treat this as a cleanup across all of those files, not just this one.

I see two ways to do it. I could add a small helper that plays an ability sound at an entity, which would cut down the repeated `getX/getY/getZ` arguments. But that changes call shapes and spreads a new API through many files, which is more than the task asks for. The simplest approach is to drop the casts and then delete the import once nothing else uses it. In MyrddinSkill, `SoundSource` is still needed for the `playNotifySound` calls, so that import stays. In UltimateCrimsonSkill, `SoundEvents` stays as well, since it is a different class from `SoundEvent`.

The main risk is a registry field whose type is not parameterised as `SoundEvent`, such as a raw supplier or a holder of some wider type. In that case, removing the cast turns into a compile error instead of a silent behaviour change. So for each constant I touch, I still need to check how it is declared in `TensuraSoundEvents` and `ModSounds`. Overload resolution is the other thing to confirm. `Level.playSound` has overloads that take a `Holder<SoundEvent>` as well as a `SoundEvent`. With the static type already `SoundEvent`, the same overload should be chosen as before. I should also make sure no other use of `SoundEvent`, for example in a field or a parameter type, remains in a file before I drop its import.

Every argument has to stay exactly as it is. That covers the `null` player, the coordinates, `TensuraSkill.ABILITY_SOUND` or `SoundSource.PLAYERS`, and the volume and pitch pairs such as 1.0F/1.2F and 0.8F/0.8F. The surrounding logic in MyrddinSkill is also untouched: the `removeInfiniteEffect` calls, the slowdown effect, `horizonFired`, and mastery point gain every 20 ticks.

For verification, a clean compile with no unused-import warnings in the touched files is the main check. A behavioural test is worth adding too. It would toggle the skill on and off and trigger the unmastered-use path. It would then assert that the same sound events are emitted with the same source, volume and pitch, and that the failure message keys are unchanged.